Two screens respond to the wrong views. On the open-VIP screen, tapping the title, which shows the member's pet name, cancels the purchase, while the tip text meant for cancelling does nothing. On the safety settings screen, each nav row shows its name and status in the wrong text views. Tapping the tip should cancel, the buy button should confirm, and the title should only display the pet name. Each safety row should show its name as the title and its status beside it. These are visible, user-facing mistakes on a paid-feature screen and an account-security screen.

In ActOpenVipBinding the cancel listener, built as GeneratedClickListener source 2 (onItemClick treats 1 as confirm and 2 as cancel), is attached to tvTitle during a full refresh, when dirty bit 4 is set. The constructor also clears the tag on tvTitle. So the title is clickable and cancels, and tvTip has no listener. I want to move both the tag clearing and the cancel listener to tvTip and leave btnBuy on the confirm listener. The listeners read vipCallback at click time, so setting the callback before the bean still works without a rebind. In SafetyNavBinding the constructor passes bindings[4] before bindings[2] to the base class, so the base's title and action fields are swapped. The name then lands where the status belongs, and the other way round.

I'll fix the wiring and argument order in these binding classes rather than change the layouts or rename views. The layouts and the ids tvTip, tvTitle, titleText and actionText are already correct, and only the mapping from views to fields is wrong. For the safety row I only need to swap the two text arguments. The icon at bindings[1] and the view at bindings[3] stay where they are.

The tests should inflate OpenVipBinding, set a callback and a HuiYuanBean with a pet name, and run executePendingBindings. They should then check that tvTitle shows the pet name and that clicking tvTip then btnBuy records cancel then confirm. For SafetyNavItemBinding, binding a SafetyV3.Nav should put the name in the view with id titleText and the status in actionText.